When I change a setting such as sounds while the communicator is waiting behind the Settings screen, the change is ignored until the app is restarted. Settings should take effect as soon as I return. Also, after the activity is destroyed, the blinking LED should stop scheduling updates.

The method that runs when the activity comes back to the foreground resets the red LED, starts the frequency-scan animation and sets up the accelerometer. It does not re-read the user preferences. So m_showInput, m_showError, m_speakOutput and m_soundOutput are probably loaded only once, when the activity is created. Returning from Settings after a stop and restart leaves the old values in place. Rather than listening for preference changes, I'll read all four values from Prefs in that same foreground path, next to the animation start. It is the one spot every return passes through, and it keeps the logic simple. If the flags are also read at creation, that read is now redundant but harmless.

Separately, onDestroy shuts down TTS and the players but leaves the LED animation's posts queued on `handler`. A destroyed activity can then keep waking up. Calling removeCallbacksAndMessages(null) at the top of onDestroy clears everything queued.

Tests should check two things. First, launch the activity, pause and stop it, tick the "sound" preference, restart and resume, say "beam me up", and assert that the transporter player is started. Second, after stop and destroy, the handler should have no pending messages.